The bottom sheet's negative, positive and close buttons identify themselves with bare integers (-2, -1, -3), and only comments say that these are meant to match Android's dialog button codes. Readers have to trust the comments, and nothing ties the values to the platform definitions. Make each button report its code in a way that is clearly and checkably the standard negative, positive or neutral button identifier. This keeps the intent readable and stops the comments and values from drifting apart. Button behaviour must stay exactly as it is.

Each click handler in DreaminaBottomSheet sets a local `which` to a magic number. The negative button uses -2, the positive -1 and the close icon -3. A comment beside each explains that the number corresponds to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL. `which` then goes to `canDismiss` and `dismissWith`. For the negative and positive buttons, an interceptor from the builder takes precedence over `canDismiss`. The close button has no interceptor and always goes through `canDismiss`. The numbers are only correct because of the comments, and that kind of coupling decays.

The fix is to reference the platform constants from android.content.DialogInterface directly. That needs a new import. I could define private constants in this class, but that would just restate the platform values and still need a comment to justify them. The real constants document themselves, and any listener downstream that compares against DialogInterface values will keep agreeing with them. Once the constants carry that meaning, the "matches DialogInterface..." part of each comment is redundant. I'll keep only the parts that describe behaviour: an interceptor alone decides, and close always consults `canDismiss`.

The values are identical, so runtime behaviour doesn't change. The interceptor-or-`canDismiss` condition and the `dismissWith` calls stay as they are. Nothing else in this class needs to change, though other code that passes or checks these codes as literals probably deserves a look for the same cleanup. A test should click each button and assert the code `canDismiss` or `dismissWith` receives: BUTTON_NEGATIVE for the negative button, BUTTON_POSITIVE for the positive one and BUTTON_NEUTRAL for close. It should also check that a present interceptor still bypasses `canDismiss`.